The invoice PDF test does not show how the English and Persian invoices really differ. It switches to Persian by writing the language preference directly instead of going through the settings screen. It then only checks that both PDFs contain the same amount, "4,600,000", so a Persian file with the English layout would still pass.

The test should change the language the way a user does and then check the real difference: the English PDF is the summary and the Persian PDF is the detailed invoice, and each puts the date, the invoice number and the order number in its own order.

Right now `theInvoicePdfIsWrittenPerLanguageAndListed` opens invoice 1 and writes "invoice-en". It then puts "fa" into `SELECTED_LANGUAGE` in the default shared preferences and writes "invoice-fa" without reopening anything. It reads both files from a Documents/SampleShop folder that it builds by hand, and only checks that each contains "4,600,000". At the end it taps `show_pdf_cl` and counts two entries in the dialog. Setting the preference directly skips the real language flow, and the amount check cannot tell the summary layout from the detailed one. So the test passes without proving the behaviour that matters.

I'll use the shared helper in `PhoneTest` instead. `choosePersian` goes through the settings tab's language screen, lets the app end its process and finishes every activity, so I have to call `openInvoice(1)` again before the second `writePdf`. `pdfText` reads page one from the folder that `PdfStorage.getPdfFolderPath` reports. That means the test no longer rebuilds the storage path itself, and the `Environment`, `PreferenceManager`, `PdfReader`, `PdfTextExtractor` and `File` imports can go. The order test in the cart tests gets the same treatment, so both PDF tests change language the same way.

The new assertions compare positions in the extracted text. In the English summary, "1405/08/14" comes before "#4001", and "#4001" comes before "3001". In the Persian detailed invoice the order is reversed. Each assertion message carries the whole extracted text, so a failure shows what was actually written. I keep the check that `getPdfInvoiceDetailList.php` was requested with `invoice_id=4001`, because only the detailed Persian PDF needs that call. I'm dropping the dialog-count check. Listing files is a separate concern from which layout each language gets, and after the process restart it would mostly be testing the reset.

In `writePdf`, the success toast should be compared against `phone.top().getString(R.string.pdf_success)` instead of the application context. After the language change the new activity probably resolves Persian strings while `phone.app` may still be on its old configuration, so the expected text should come from the screen that showed the toast. The rename to `theInvoicePdfIsTheSummaryInEnglishAndTheDetailedOneInPersian` says what the test now pins down.